On the hospital bag screen, a row that is swiped to open the edit or delete dialog stays stuck in its swiped-away position if the dialog is dismissed with back or a tap outside, not with Cancel. The row should come back to its normal state however the dialog is dismissed, so the list never shows a half-swiped or missing item.

Swiping a row in HospitalBagAdapter opens a dialog: an edit dialog for one direction and a delete dialog for the other. Besides the positive button, only the negative button is wired up. It uses NotifyDismissListener, with mode 0 for edit and mode 1 for delete, and its job is to rebind the row. Back and a tap outside cancel the dialog without pressing that button, so no rebind happens. ItemTouchHelper leaves the swiped view displaced, and the row looks gone until something else refreshes the list. The fix is an OnCancelListener on both builders that calls notifyItemChanged(position), the same single-row redraw the cancel button already does. I won't route back and outside taps through NotifyDismissListener, because it is built as a button click listener with a mode. I won't call notifyDataSetChanged either; redrawing one row keeps it cheap and exact. Pressing Cancel fires only the button listener, not the cancel listener, so the row is not redrawn twice.

The comment needs updating to cover back and outside taps. For the test in ListsTest, I add an item "Slippers", find its adapter position, and record change notifications with a data observer. Then I swipe the row right through the helper's callback and cancel the dialog. Screens needs a general swipe(list, position, direction) next to swipeLeft, plus redrawnRows. The assertion is that exactly that one position is redrawn.